The network wrapper that repositories use to turn a Single or a Completable into an Observable of result models is written against stream types and operators with unclear names (l_2, s_2, b_2, o_2 and calls such as w, r, Z, e0, g). This makes it hard to read, review and keep working with the rest of the reactive code. I want the wrapper, its RepositoryNetwork interface and its callers to speak in the standard RxJava types and operator names. Behaviour must not change: same scheduling, same mapping to successful models, same error mapping.

Right now `RepositoryNetworkImpl.fromSingle` takes an `s_2`, converts it with `w()`, and applies `RxTransformers.observableTransformer()` through `r`. It then maps each value to a `TypedValue2` through `SingleModelMapper.INSTANCE` with `Z`, and replaces errors with `e0`. The fallback stream is whatever the network error handler's `mapError` returns for the throwable, typed as `o_2`. `fromCompletable` takes a `b_2`, applies `singleTransformer()` through `g`, and follows completion with `d(l_2.Y(TypedValue2.createSuccessfulModel(null)))`. Its errors go through the same `mapError` path. None of these names says what it is. The reader has to infer from context that `l_2` is an observable, `s_2` a single, `b_2` a completable and `o_2` an observable source.

My plan is to use the io.reactivex types throughout: `Observable`, `Single`, `Completable`, `ObservableSource`. I also use the matching operators: `toObservable`, `compose`, `map`, `onErrorResumeNext`. I considered keeping the short names and only adding comments, but that leaves every caller just as opaque. The interface `RepositoryNetwork`, `RxTransformers` and the repositories that return these streams all have to move to the same types together, or the signatures stop lining up. In `RxTransformers` the transformers become `ObservableTransformer`, `CompletableTransformer` and `SingleTransformer`. Their names stay as they are, though "singleTransformer" actually serves completables and "flowableTransformer" serves singles. I keep the names so callers need no change, but the mismatch is worth remembering. The `d` and `Y` calls in `fromCompletable` keep their short names for now. Whether they resolve against the library types still needs a look.

Order matters and must be kept. In `fromSingle` the shared transformer is still applied before `map`, so mapping runs after the subscribe/observe scheduling. Error handling comes last, so failures from the source and from the mapper both reach `onErrorResumeNext`. In `fromCompletable` the transformer is applied before the successful-model emission is appended, and the error function wraps the whole chain. The inner classes `SingleErrorFunction` and `CompletableErrorFunction` only change their return type to `ObservableSource`. They still delegate to `access$getNetworkErrorHandler$p(...).mapError(throwable)`.

A test should pin down four things. `fromSingle` emits exactly the mapped `TypedValue2` for a succeeding single. A failing single yields whatever source `mapError` returns, rather than propagating the throwable. `fromCompletable` emits one successful model with a null value on completion. A failing completable is likewise routed through `mapError`. Checking these with trampoline schedulers keeps the scheduling transformers from making the assertions flaky.